Live match polling on the GarreMex screen stops for good once the app is backgrounded. After a pause and resume, a live match no longer refreshes. Polling should pick up again on resume, at the normal live-match interval, but only if it was running before the pause. Separately, when loading another page of the timeline fails, the events already loaded disappear and the loading-more indicator can stay on. The error should show while the loaded events remain.

At present, OnPause calls cancel(), and OnResume restarts polling only when pollingState.value.isPolling is true. cancel() probably clears that flag, so by resume time the check is false and nothing is rescheduled. Even when it does pass, schedule is called without the live interval. Reading the handler's state at resume is the wrong moment. I need to capture it at pause, before cancel(). So I store in a view-model field whether polling was active at pause. On resume, I clear the field and schedule refreshMatch with POLL_LIVE_MATCH_INTERVAL_MS as both delay and period, so the resume does not fire a refresh at once. The first resume after creation leaves the field false, which avoids double-scheduling alongside the polling loadGarreMex starts. A match that wasn't polling, such as a finished one, stays unpolled. Tests should check that pause-then-resume schedules again only when polling was active, and that the first resume schedules nothing.

For fetchTimeline, the failure branch builds a fresh TimelineUiState holding only the error, which wipes the items already loaded. Instead, I copy the current timelineUiState with the error set and isLoadingMore false. A test should fail page two and check that the page-one items remain and that loading-more is cleared.